The app never fills in its stored latitude and longitude. Confirming receipt of a day order keeps failing with the toast "定位未开启,请设置定位权限" even when the user has granted location permission. Once the privacy agreement is accepted and the fine-location permission is held, the app should pick up the device's location so the confirmation can go through. The order-day test should exercise that real path rather than patch the fields by hand.

Right now nothing in XApplication writes lat and lot. The code that runs once the agreement is accepted only stores the AGREE flag and registers the WeChat API. The day-order test gets past the location check by assigning XApplication.getInstance().lat and lot directly, so it never checks whether the app can get a location at all. My fix is to start locating inside that same post-consent block. Locating before consent would go against the consent flow, which is why it goes there. If ACCESS_FINE_LOCATION is not granted, the app simply returns, and the "not enabled" toast keeps appearing. If it is granted, the app goes through the enabled providers. For each one it seeds lat and lot from getLastKnownLocation when that isn't null, then registers for updates on the main looper so later fixes replace the values.

In the test, the first confirmation stays as it is and must still show the toast. After that I grant the permission through the Robolectric application shadow, give the LocationManager shadow a GPS last-known fix at 30.27, 120.15, and call initSDK(true) to run the consent path again. The test should then show that the confirmation gets past the location check.